Generated Thrift structs name the same two operations differently. The formatted-text method is called describe, toIndentedString or toFormattedString depending on the struct, and serialization is write. Callers cannot rely on one name. Every struct, including ReactionSticker, should expose these as serializeWithFlags and writeTo, with unchanged output and error behaviour.

ReactionSticker overrides describe(int, boolean), which delegates to StructUtil.describe, and write(ProtocolWriter). The write method throws a missing-field EncodingException when reactionStickerId is null, before writeStructBegin, so nothing is written. It then writes each non-null field, recursing into bounds.write. For assets it loops over the list cast to AssetDescriptor and calls write on each element. Other structs implement the same ThriftStruct methods under other names, such as toIndentedString and toFormattedString. Since these are @Override methods, the ThriftStruct interface probably declares them, and I still need to check that.

I am renaming both methods at the interface and in every implementer, and I am not adding alias or default methods. Aliases would keep the inconsistent names alive. A clean rename also makes the compiler find every implementer and every nested call, such as bounds.write and assetDescriptor.write, which must become writeTo. Only the names change: the required-field check before writing, the null-skipping, and the unchecked AssetDescriptor cast all stay as they are.

Tests should check three things. The byte output of writeTo matches the old write for a fully populated sticker with bounds and assets. A null reactionStickerId still throws and leaves the writer empty. serializeWithFlags returns the same text as describe did.